The work-page UI tests feed picker results to activities using bare numeric result codes such as 500, 100, 200 and 1500. These silently diverge if the app's codes ever change. The tests should use the same named result codes the app defines, so they stay in step.

Right now the quality test hands its reason pick back with a hard-coded 500, and the safety, five-S, suggest and waste tests do the same with 100, 200, 500 and 1500. Those numbers only work because they happen to match what the activities check in onActivityResult. A reader cannot tell which picker each one stands for. If the app renumbers a code, the test still passes the old number and then fails in a confusing way, or silently exercises the wrong branch.

I plan to use the constants from the app's ResultCodeKey class: REASON_CODE_RESULT in place of 500, PERSON_RESULT for 100, DEVICE_RESULT for 200 and REGION_RESULT for 1500. A test-local constant would only copy the problem. Each test file needs the import. The intents, extras and assertions stay as they are, so each test should still pass. The mapping to each constant still needs checking against what the activities read, since a wrong constant would route the pick to the wrong handler.